The quick-choose screen's click handling has leftover clutter. A list is allocated only to be discarded, and adapter fields are reassigned to values they apparently already hold. This makes the flow harder to follow. It should read clearly, with behaviour unchanged.

In the branch that rebuilds the pager's pages, `menuData` starts as a fresh `ArrayList`, which is probably overwritten on every path before use. I'll declare it without an initializer. Java's definite-assignment check will then fail the build if some branch reads it before assigning it, so that check catches any path I've misjudged.

In the second- and third-column click handlers, the leaf case (`list == null`) reassigns `adapter = mListView2Adapter` and `mAdapter = mListView3Adapter` just before reading the clicked item. In the third-column handler, `mAdapter.getItem((Integer) v.getTag())` is already used a few lines earlier to find the menu. If that reassignment changed the reference, the leaf result would come from a different adapter than the lookup did. So I need to confirm that each local already refers to that column's adapter at that point. If it does, dropping the reassignment changes nothing. A test should pin down that tapping a leaf in column two or three passes the same `MenuData` to `setResultDate` as before, and still switches the page.